The grant-config DAO overrides a query-providing method under the unclear name `e()`, on its insertion adapter and its two shared delete statements. The other DAOs are moving to the descriptive name `createQuery()`. This DAO should match so the statement-building contract is readable and consistent with the base classes it extends. Its insert and delete SQL must behave exactly as before.

Right now `GrantConfigDaoImpl` builds three anonymous subclasses in its constructor. One is an `EntityInsertionAdapter<GrantConfigEntity>` whose `e()` returns the INSERT OR REPLACE into `grant_config_table`, with `nullif(?, 0)` for the id. The other two are `SharedSQLiteStatement`s whose `e()` returns the delete-by-activity-and-user and delete-by-user queries. The name `e()` says nothing about its role. The same rename to `createQuery()` is happening across the content, survey, document, UI-config and language DAOs, so the base-class method is probably being renamed. If so, every override has to follow or `@Override` stops compiling. I'm renaming only the method and leaving the SQL strings and comments untouched. Nothing about replace-on-conflict or null-userId deletes should shift.

In other DAOs, `i()` is also becoming `bind()`. I need to check whether this file's insertion adapter overrides `i()` too and rename it alongside. A test should pin down a few behaviours. An entity with id 0 gets an assigned id, and a clashing key replaces the existing row. `deleteByActivityAndUser` removes only matching rows. A null userId deletes nothing.